When I open an action from any tab of the actions list except the first (for example the Failed tab) and press back, the list comes back on the first tab. It should show the tab I opened the action from, so I don't lose my place.

Right now ActionsTabbedFragment adds a tab for each entry in TABS every time its view is created. Nothing selects a tab, so the first one is selected. The OnTabSelectedListener only calls show(adapter) and remembers nothing. Navigating to actionDetailsFragment and coming back recreates the view, so the chosen tab is lost. The fragment already holds viewModel, an ActionsUiViewModel, and that object outlives the view. So I'll add a plain var tab, starting at 0, and write tab.position into it in onTabSelected.

On restore I call getTabAt(viewModel.tab)?.select() right after the tabs are added. That happens before the listener is attached, so show(adapter) is not called from there. I still need to check that the first list render follows the selected tab rather than assuming position 0. The test for retrying a failed action should check that after back, selectedTabPosition is 2 (the Failed tab) and not 0.